Response callbacks across the client compare server status codes against a bare literal 200. The success check is written out separately in every place. It should refer to one shared, named definition of "HTTP OK" from the network layer, so that it reads clearly and stays consistent.

In PurchaseResultListener the callback takes a StampCardSummaryResponse. It treats getStatusCode() == 200 as success and only then tries ModelMapper.applyTimer. Any other outcome resets the model and fails the task. The same bare 200 appears in purchase callbacks, the login check, caching, icon downloading, menu handling and other response handlers. Magic numbers like this are easy to mistype. They also hide the fact that every one of these checks means the same thing. I want the network layer's context class, NetworkCallContext, to hold the HTTP OK value as a constant. Each call site then imports it and compares against it.

This is meant to be purely a rename. The comparison stays an exact equality, so redirects and other 2xx codes still count as failures, just as they do today. No branch logic changes. I still need to confirm that the constant's value is 200, and that no call site relies on a different constant. Tests should show that a 200 response still completes the task and that any non-200 still fails it.